In MainActivity's tab-switching code, the local Bundle variables for the first two tabs have names that don't match what they configure. The news tab's bundle is called sxBundle and the 融媒 tab's bundle is called mxsBundle. It's unclear where these names come from, and they mislead anyone reading or editing the tab setup. Rename the variables after the fragment each one feeds, with no change in behaviour.

When a tab is selected, the switch on position builds a Bundle for that tab. The bundle holds PARAM1 (the title), PARAM2 (the web URL) and PARAM3 (a tag such as "news_fragment" or "rm_fragment"). It is passed to WebBaseFragment.getInstance only the first time, when the cached fragment field is still null. Case 0 calls its bundle sxBundle and stores the result in newsFragment. Case 1 calls its bundle mxsBundle and stores the result in rmWebFragment. Nothing else in those names links them to the news or 融媒 tab, so the reader has to infer the mapping from the URL or the PARAM3 string. I'll rename them newsBundle and rmBundle. These match the existing newsFragment and rmWebFragment fields and the "news_fragment" and "rm_fragment" tags, so the naming follows what the file already uses.

This is a purely local rename inside each case block. Both variables are local to the switch block and used only by the three putString calls and the getInstance call in their case, so no other code can depend on the names. The bundle keys, values, the null check, transaction.add and show, and the tab colour handling all stay exactly as they are. No new behaviour needs a test. A build plus a quick check that the first two tabs still load their pages is enough to confirm nothing was missed in the rename.